In the widget provider, getMem() calls getDeviceConfigurationInfo() on the ActivityManager and throws the result away, so every memory refresh does work that has no effect. The enable and disable branches also build a one-off local Intent only to start or stop the Freq service. Tidy this up without changing what the widget shows or when the service runs.

getMem() fills outInfo through am.getMemoryInfo(outInfo), then calls am.getDeviceConfigurationInfo() and ignores its return value. The string it builds uses only outInfo.availMem, so the second call affects nothing and can go. It is probably a leftover from some experiment. I need to make sure getMem() still formats availMem divided by 1000000 with " MB" appended, exactly as before.

In the ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_DISABLED branches, a local `monitor` Intent for Freq.class is created and then used once, by startService or by getApplicationContext().stopService. I'll pass the new Intent straight into those calls instead. The guards stay as they are: the enabledbyscreenlistener and disabledbyscreenlistener extras, default false, still decide whether the service is touched, and running is still flipped afterwards. Nothing else references `monitor`, so no other code needs to change. A test should check that the service is started and stopped under the same extra conditions as before, and that the memory string is unchanged.